The connect-wallet click handling only works when it is attached to the wallet list screen. Other screens, such as the private key screen and the delete confirmation flow, need the same connect behaviour. Without this they would each need their own copy of the logic.

Right now ConnectWalletClickListener takes a WalletListFragment in its constructor. On one branch it sets walletInfo to a ConnectDialogListener built from that fragment. Otherwise it calls the static WalletListFragment.connectWallet. The comment says walletHelper must already hold a value before the !! is reached, and I keep that assumption as it is. The restriction comes from the constructor type and the companion call, not from anything the listener actually needs from the wallet list. I could add separate listeners or overloads for each screen, but that would duplicate the branching. Widening the type to a shared ParentFragment, and moving connectWallet onto its companion, lets every screen reuse one listener.

Other pieces have to follow. ConnectDialogListener probably has to accept a ParentFragment, which still needs a look. ShowChildDialogClickHandler and the delete-confirm flow should take the same base type. Every place that still calls WalletListFragment.connectWallet has to be updated. A test should check that a listener built from a fragment other than the wallet list still reaches connectWallet on the else branch. It should also check that the dialog branch still builds ConnectDialogListener with that same fragment.